The draft countdown timer no longer matches the record button controller: it still writes and reads the controller's old remaining-time field and its old binding field, which the controller no longer exposes under those names. The timer needs to work with the controller again, so that each tick stores the time and the visible recording-time label keeps updating.

In the default branch of the tick handler, the timer casts its target to RecordButtonController, stores the tick value j7 in recordTime, and takes labelText from binding. While the label is visible, it computes elapsed time as Long.MAX_VALUE minus the stored value and shows it rounded to whole seconds. The Kotlin controller now calls the value elapsedTime and the layout expandedLayout. elapsedTime is a plain Kotlin property, so Java cannot reach it as a field. I will point the Java code at elapsedTime and expandedLayout and mark elapsedTime @JvmField, instead of going through getElapsedTime and setElapsedTime. That keeps it in line with timer and status, which are already @JvmField and read directly.

The timing math and the visibility check stay the same. Only the names change. I still need to confirm that expandedLayout is an ItemBaseBinding that Java can reach as a field. A test should tick with a known remaining value and check that elapsedTime holds it. It should also check that a visible label reads the rounded seconds: for example, 5,400 ms elapsed shows 5 s.